The fragments cast every `findViewById` result explicitly, such as `(TextView) view.findViewById(...)`, and the IDE and lint flag each of these as a redundant cast. The clutter makes view-binding code noisy and hides real warnings. The casts should go so the code reads cleanly and behavior stays exactly as before.

In `CashCouponItemFragment.onCreateView`, the layout is inflated and seven fields (`tv_title`, `tv_date`, `tv_amt`, `tv_description`, `tv_obtain`, `tv_usage`, `tv_give_to_friend`) are each assigned with an explicit `(TextView)` cast on `view.findViewById`. With the project's compile SDK, `findViewById` is probably generic and infers its return type from the assignment target, so these casts add nothing. I drop them and keep the ids, the assignment order and the `return view` unchanged. The same cleanup applies to the other fragments that bind views this way, including `ReceiptDetailFragment`, `InviteFriendsFragment` and `RestaurantFragment`.

Inference works when the target is a typed field or variable. That holds for every assignment here, because each field is presumably declared as `TextView`. The runtime check is the same as with the old cast, so a layout id that points to a different widget type still fails at the assignment. I leave `inflate(..., null)` alone because that is a separate concern. No new test is needed, since behavior is identical. A successful build plus opening the coupon page is enough.